The park-assist screen is wrapped in a placeholder theme that only forwards its content. No colors, typography, dimensions, shapes, spacing or icons reach the parking screens, so they render without the real Rpa theme. The screen should be wrapped in the actual theme so every Rpa local is provided.

Inside ProvideTranslatorAndSetupScreens, the screen creator hands its remembered composable lambda to ParkAssistThemeKt.ParkAssistTheme. That object only invokes content(), so none of the Rpa composition locals get values. That matters more now because the real RpaThemeKt.RpaTheme is being brought in on the standard Compose runtime. It registers colors and typography with ThemeRegistry and provides LocalRpaDimensions, LocalRpaColors, LocalRpaShapes, LocalRpaSpacing, LocalRpaTypography and LocalRpaIcons through CompositionLocalProvider. The placeholder objects, including ParkAssistThemeKt, are being deleted alongside, so the old call would stop compiling.

The fix is to call RpaThemeKt.RpaTheme in place of the placeholder. I keep the same lambda key, the ProvideTranslatorContent body and the changed flag of 6, so the nesting order stays theme first, then info view manager, translator and links, then toolbar and content. I don't add a local wrapper, because RpaTheme already has the needed signature. Other callers of ParkAssistTheme probably need the same switch. A test should render the park-assist screen and check that a content read of, for example, LocalRpaColors gets a value rather than failing.